The settings row description still types its three optional row callbacks (show, enable, red dot) with an interface whose name, b7.a_2, says nothing about what it is. Its equality checks also go through c7.h_2.a, another helper with an unclear name. The staffed-payment callbacks that the settings code works alongside are moving to Kotlin's standard zero-argument function type. Settings rows should accept that same standard type and use the standard Kotlin equality helper. One lambda type should then serve the whole app, and readers should not have to chase cryptic names.

SettingItem carries a row id, title, value type and values, an icon, and a section id. It also carries three optional callbacks: dynamicShow, dynamicEnable and dynamicRedDot. The constructor takes a mask. Bit 128 drops the given dynamicShow, bit 512 drops dynamicEnable, and bit 256 does nothing here. equals compares the plain int fields directly. It passes valueControl, initValue and the three callbacks through c7.h_2.a. hashCode folds each callback in, using 0 for null. All of this is typed against b7.a_2. What that name stands for is unclear from the name alone. The callback classes in the staffed screens implement it with a no-argument invoke() that returns Object, which is the shape of a Kotlin Function0.

The problem is naming and consistency, not behaviour. AmountAction, TipAction, ActionLambda and ClickLambda are switching to Function0 and to Intrinsics. If SettingItem kept b7.a_2, the settings rows would be the odd one out. Any code building a row from a standard Kotlin lambda would depend on the two types staying interchangeable, and I would rather not rely on that. So I retype the three fields, the two constructor parameters and the locals in the constructor and hashCode as Function0. I add the kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics imports. Every c7.h_2.a equality call becomes Intrinsics.areEqual. That is the null-safe equality the rest of the module is moving to, and the way equals uses c7.h_2.a shows it is probably the same operation.

I could keep b7.a_2 and add a second constructor that takes Function0. That would leave two callback types on one class and make equals compare across them. A straight rename of the type keeps the class small and matches the sibling files. I am deliberately leaving logic alone. The mask handling, the field order in equals, the 31-based hash and the null-to-zero handling all stay as they are.

The edge cases sit in equality. Intrinsics.areEqual must treat two nulls as equal and null against non-null as unequal, for both the Object values and the callbacks. Callbacks without their own equals compare by identity. Two rows built with separate but identical lambdas therefore still differ, and I should keep it that way. The mask cases must also behave as before: 128 clears show, 512 clears enable, and 384 keeps enable but clears show.

Other code needs a look. Everything that constructs SettingItem, probably the settings list builder used with SettingsFragment, needs its call sites to compile against Function0. Any code that invokes dynamicShow, dynamicEnable or dynamicRedDot should still call invoke() the same way. A test should build rows under masks 0, 128, 384 and 512 and assert which callbacks survive. It should check equals and hashCode with null and non-null values and callbacks. It should also confirm that an instance like ActionLambda can be passed as dynamicShow.